Every enum that implements the shared IEnum interface, EditMemberType included, repeats the same hand-written getValue/setValue pair around a private field. With IEnum now exposing its code as a Kotlin property, each enum should satisfy that contract directly. Callers should read or set the code as `value`, without duplicated boilerplate.

Right now EditMemberType keeps its code in a private `var value: Int?` and overrides getValue() and setValue() by hand just to forward to that field. Since IEnum probably now declares the code as an abstract `var value: Int?`, those explicit functions would clash with the accessors the property generates. The simplest fix is to declare the constructor parameter itself as `override var value` and delete both functions. Overriding the property with a custom getter and setter around a separate backing field would also work, but it only brings the boilerplate back.

Behaviour should stay the same. The code is still mutable and shared per constant. The existing codes, 1 through 15 plus -1000 and -1001, are untouched. Java callers should still see getValue()/setValue() from the generated accessors. Every other IEnum implementer has to move at the same time or it stops compiling. LoginRoleType declaring IEnum<LoginType> is unclear, so I'll leave that alone. A test should check that HeadImg.value is 1 and FamilyRelation.value is -1001, and that setting `value` works as setValue did.